When a video download breaks off partway, for example because the connection drops in the middle of the body, the player behaves as if it succeeded. A truncated file stays in the VINStatus folder. If the download was started from a share button such as WhatsApp, the share still launches with that broken file. The user should instead be told "Download Failed", no partial file should remain, and no share or other follow-up should start. This should hold for plain downloads and for share-triggered downloads alike.

Today, any exception in DownloadVideoTask.doInBackground only reaches Log.e. onPostExecute then runs as usual, so the follow-up for the key ("wp", "fb", "all" and so on) fires whether or not the copy finished. The output file was opened before the failure, so a truncated copy stays at VINStatus/<title>.mp4. The streams are locals inside the try and are never closed on the error path. There are two more traps. A chunked response reports a content length of -1, so the progress math publishes nonsense percentages, and a length of 0 would divide by zero. Also, e.getMessage() can be null, which probably makes Log.e throw from inside the catch block.

I will record failure in a field on the task. On the error path I delete the partial file and close both streams in a finally block, which means hoisting them out of the try. onPostExecute must show "Download Failed" and skip the follow-up instead of running it. I prefer this to pre-checking the content length, because a server can drop the connection whatever length it announced. Only the copy itself knows whether it completed. I will publish progress only when fileSize is positive, and wrap the log message in String.valueOf. The class comment also needs to say that a failed copy runs no action.

For the test, I will make the mock server optionally serve the video chunked and disconnect during the body. The test clicks Download and then WhatsApp, and after each click waits for the progress view to hide. It then asserts that Sunset.mp4 does not exist and that the latest toast reads "Download Failed". Finally it checks that no activity was started, so no share intent went out.